The view helpers are called under several names across the app: onClick, setClickAction, showView, visible, gone and hideViews. The result is a helper set that is hard to learn and search. Unify click handling on the single name `clicks` so every call site reads the same way. The tab layout's three buttons should keep behaving exactly as they do now.

Right now MainNotificationTabLayout attaches its handlers through ViewExtensions.onClick. It does this for toDoLayout, newsLayout and etcButton, and each handler calls tabClickListener: onTodoClick, onNotiClick or onMoreClick. Other classes reach the same helpers under different names. CourseFragment uses setClickAction with a click scope, and show/hide goes by showView, visible, gone and hideViews. The extension file is being settled on one set of names: clicks for click wiring, show and hide for visibility. It is exposed to Java as ViewExtensions through @file:JvmName. Once onClick goes away, this class stops compiling, so it has to move over too.

In this class the change is a rename only. The call still passes just the view and the Function1, with no click scope, unlike CourseFragment. So I should check that the two-argument clicks overload exists and that its debounce or throttle behaviour matches what onClick did. The rest of the anonymous class bodies stays the same. A test should confirm that tapping each of the three views still fires the right listener method exactly once.